The layouts have been reworked: the test language and country buttons, the error button, and the navigation drawer's login, My Denple and notice entries now use different view ids. The Butter Knife click bindings still point at the old ids. Those handlers must fire from the renamed views again, or the debug controls and the drawer entries stop responding.

UIMainController binds its debug buttons with @OnClick. btnLangChange posts a language change to "en" and btnLangChange2 to "ko". btnCountryChange posts "CN" and btnCountryChange2 posts "KR". The empty btnHttpError handler is bound to R.id.btnHttpError. The layout ids were renamed to btnLangChangeTest, btnLangChangeTest2, btnCountryChangeTest, btnCountryChangeTest2 and btnError, so the annotations have to follow. In NavigationMgr the clickable targets move from the text views (tvLogin, tvMyDenple, tvNotice) to their containers (llLogin, llMyDenple, llNotice). That probably makes the whole row tappable rather than only the label.

I'm only retargeting the annotations. The method names and bodies stay as they are, so the behaviour and the listener callbacks don't change. If I kept the old ids in the XML as aliases, the leftover ids would just confuse the next reader. I still need to check that every new id really exists in each layout this controller inflates. A missing id would break the build, or cause a runtime bind failure if the view is absent. I should also check that no other code still looks up the old ids. A test should tap each renamed view and confirm that the matching EventPoster call or listener callback fires.